A single tap in the mode 0 branch of this click listener fires three start requests for the same JztidjzbllhczafwjActivity. Another branch repeats a launch of GnjehoizznvavekcvaiuiyheActivity the same way. Unless the manifest says otherwise, each tap can stack several identical copies of one screen, so the user must press Back repeatedly to leave it. One tap should leave exactly one instance of the target screen on top, while the first launch still opens it as it does now. Sibling click listeners repeat launches the same way and should behave consistently with this one.

In the mode 0 branch, the first launch uses an intent from ViewUtils.createIntentWithValues, pointed at JztidjzbllhczafwjActivity. It is followed by secondIntent and thirdIntent, both plain new Intent() objects aimed at the same class. None carries a flag. The existing comment admits that whether this yields one instance or three depends on the manifest launch mode. The toggleActivity branch has launchIntent2 for GnjehoizznvavekcvaiuiyheActivity, probably a repeat of an earlier launch of that class in the same branch. That is the cause: repeated unflagged requests for a standard-mode activity each create a new record.

I could change the launch mode in the manifest, but that affects every path into those activities, not just these clicks. I could also delete the repeat calls, but I'd rather keep the request sequence and fix only where the repeats land. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. The first intent stays unflagged, so it still creates the screen normally, and the repeats then reach the instance already on top. I'll rewrite the comment to say this instead of deferring to the manifest. The same treatment belongs in ClickActionListener, ActionClickListener4 and NavClickListener, which have the same pattern.

One edge: SINGLE_TOP only reuses the instance if it is actually on top when the request is handled. Since the requests are issued back to back from one click, it probably is, but a screen pushed in between would defeat it. Reused instances get onNewIntent rather than onCreate. That seems harmless here because the repeat intents carry no extras, but the target activities still need a look for any logic that assumes onCreate. A test should tap the mode 0 path and assert that exactly one JztidjzbllhczafwjActivity is on the back stack and that a single Back returns to the calling screen. A similar check applies to the toggleActivity branch.